On the stock count product detail list, tapping a location, pallet or lot row (or its remove or add button) tells the click handlers nothing about which row was used. Only the shared base extra comes through. The top-level rows in both display modes leave out the row's location, pallet or lot identity, and so do the nested pallet and lot rows. The screen then cannot tell which entry to open, remove or add to. Every row's callbacks should report that row's own location, pallet or lot id and code (and location name), and rows must not share data.

Three bind paths build the extra that row listeners receive, and none of them records what the row represents. In the nested row binding, each bind copies `commandExtra` so rows don't share an object, but the copy never gets the item's pallet or lot fields. In the flag1 binding, the `when (data)` reads only text and quantity, and a copy of `extra` is taken afterwards with nothing added. In the flag2 binding, the location and pallet branches do write `locationId`, `locationCode`, `locationName` or `palletId` and `palletCode` into a local `extra`. That object goes into the nested adapter, but the row's own click, remove and add then use a fresh `this.extra?.copy()`, which throws those fields away. The existing comment even says only the nested rows carry them.

The fix is to enrich the per-row copy from the item being bound. For the nested rows I'll switch on `getItem(position)` and, for `Pallet` or `ProdLot`, set the matching id and code on the copy that is already made per bind. Other item types fall through unchanged, since this `when` is a statement and needs no else. For flag1 I'll move the copy ahead of the `when` so each branch can fill it: location id, code and name for `Location`, pallet id and code for `Pallet`, lot id and code for `ProdLot`. The `else` branch leaves the plain copy. The copy still happens at bind time, so the existing guarantee holds: later changes to the adapter's `extra` only reach rows that are bound again. I'll update the comment to say that.

For flag2 I could make another copy after the `when` and re-apply the fields. The branches, though, already build exactly the object I want. So I'll keep a `rowExtra` that the location and pallet branches point at their populated `extra`, and use `rowExtra ?: this.extra?.copy()` for the row's listeners. Branches that don't set it keep today's behaviour. That object is also handed to the nested adapter. Because the nested binding copies `commandExtra` before writing pallet or lot fields, the parent row's object should not be mutated by its children. I still need to check where that local `extra` is created in those branches, to make sure it is a fresh copy per bind and not the adapter's own field. If it were the field, this would leak state across rows.

The pallet branch sets `palletId` twice. It is harmless and I'll leave it. The `?.` on the flag1 copy is redundant if `copy()` returns non-null, but it costs nothing.

Callers probably read these ids in their click and remove handlers. They should now get the right values without changes, but any handler that assumed the id fields were empty and filled them from elsewhere deserves a look.

Tests should bind a flag1 list with one location, one pallet and one lot, click each, and assert the reported extra carries that row's id and code, plus the name for locations. For flag2, clicking a location row and pressing its remove and add should all report the location fields. A pallet row should report the pallet fields. A nested lot row should report its lot fields together with the parent's pallet or location. Two rows should report distinct objects, and changing the adapter's `extra` after binding should leave already-bound rows unchanged.